The workflow editor does not build. Several of its composables call a shared button helper, a semantics-description class, a chip-row content lambda and a float-state type under names that do not match the project's actual UI helpers. The step cards, the answer and secret editors and the variable chip row are all affected. I want the editor to compile against the helpers the project already has, while looking and behaving exactly as it does now. That means the same buttons, the same accessibility descriptions, the same chip layout and the same 180 ms chevron rotation. Until then the whole module fails to build.

As far as I can tell, the editor refers to four things that do not resolve: `UiKit.button`, `SemanticsDescription`, `VariableChipsContent` and the `FloatState` type, plus a `ComposeUtils.composableLambda` entry point. In each case the intent is clear from the call site. The buttons take a label, a callback, a null modifier, a `ButtonStyle`, a height, an optional `IconType`, an enabled flag, the composer and two bitmask ints. The semantics objects are built from an int case id (10, 11, 12) and a string, then cast to `Mapper2` and passed to `Semantics.semantics`. The chip row content is built from the variable lists, a string lookup, the step-number map, the change callback and two states.

So the job is to repoint each call at the helper that really does this, not to write new ones. The buttons go to `LinkComposablesKt.button`. It accepts the same argument order, so every existing changed and default mask stays as it is: 224256/68 and 224304/68 for the add buttons, 27648/100 for replace, and the `dirty`-derived masks with 100 for change and remove. The semantics descriptions go to `ScopedInvoker`, with the same case ids and the same string. I still need to check that `ScopedInvoker` cases 10, 11 and 12 set a content description from that string, because that is what the comments here rely on. The chip content becomes `SettingsContentLambda`. Its caseId 3 constructor takes exactly (List, List, resolver, Map, Mapper2, MutableState, MutableState) and renders insert chips, which matches this call.

A few of these also need changes on the other side. The caseId 3 constructor and `renderInsertChips` currently type the resolver as `ResourceResolver`. The editor passes a `LocalizedContext` (`lookup = strings`), so that parameter and the cast inside the renderer move to `LocalizedContext`. Other cases of that class seem to have the same kind of mismatch: `VoiceOption` versus `ReadAloudState` for the read-aloud case, and `ContentScope` versus `ColumnScope` for the picker. I will fix those in the same pass so the class compiles as a whole.

I could add a local `composableLambda` here, but a thin static in `ComposeUtils` that forwards to `FocusTraversalUtils.composableLambda` keeps the call unchanged and lets other screens reuse it. Its return type has an unclear name, `e30`. I will keep that as it is rather than guess a better one.

For the two chevron rotations, `Animations.animateFloat` is probably declared to return `State`, not a float-specific state. Declaring `rotation` as `State` fixes the assignment. I have to check every place that reads `rotation`: if any of them call a float-specific getter, they will need to read the value and unbox it instead. The target (90 or 0), the `tween(180, 6, null)` spec, the labels "out" and "step", and the 3120 mask all stay the same.

A test should check that the screen renders as before, not just that it compiles. It should confirm that the add, change, remove and replace buttons show their labels and fire their callbacks. It should confirm that the semantics nodes carry the label, description and spoken text. It should check that the variable chips lay out with 6 dp spacing and report the picked chip. Finally, it should check that the chevron rotation settles at 90 when a card is expanded and at 0 when it is collapsed.